The Robolectric UI tests for the my-device screen each build their own fixture of saved appliances. They call launch and wait for connection one step at a time, and they rely on a hand-written @After method to close it. The overview, more and firmware-search tests each use their own variant of the same fixture. Every test class repeats this boilerplate, and a forgotten teardown can leak state into later tests. I want all these screen tests to use one shared, self-cleaning app-process fixture. It should declare how many appliances are saved and how many are advertising, and the test bodies should otherwise stay the same.

Today MyDeviceActivityTest keeps a mutable SavedAppliances field. Each test assigns it with something like new SavedAppliances(2).advertising(), then calls launch(), then optionally idleUntilConnected(n), and takes saved.host. An @After method calls saved.close() only when the field is non-null. The appliance list is exposed as a List, so the tests reach into it with appliances.get(0). OverviewActivityTest and MoreActivityTest follow the same pattern. FirmwareSearchTest has its own FirmwareStart helper that also owns a backend. That gives several fixtures with overlapping jobs: launching the app, holding the host, opening screens via a tap, waiting for text, and shutting down.

I'm moving all of these onto a single JUnit rule, AppProcess, in stubs.host. A rule beats a shared base class or a per-class @After. JUnit guarantees teardown even when a test fails or never touches the fixture. I can then delete the null check and the stop method outright. The rule is constructed with the number of appliance stubs the class may need. MyDeviceActivityTest needs two, because the remove test saves two appliances. MoreActivityTest needs none. The per-test shape is chosen fluently with saved(n), advertising(n) and launch(). I'm splitting "how many are saved" from "how many advertise" into separate counts. Previously advertising() took no argument and presumably applied to everything saved. With separate counts, a future test can save two appliances and have only one in range.

Within this file, valuesNotReadYetAreHidden must still save one appliance without advertising it. The name row should show while the serial and revision rows stay hidden, so it calls saved(1).launch() and skips advertising. removeAsksThenDisconnectsAndForgetsTheAppliance saves and advertises two. It then waits for the first appliance stub to drop its connection, which now reads app.appliances[0]. I'm assuming the rule exposes the stubs as an array, which matches the index syntax I plan to use elsewhere too. leavingByBackOrUpKeepsTheAppliance keeps asserting that the first stub is still connected and that only the first address remains saved. open(id, class) moves to the rule unchanged in meaning: tap the view, then wait for that activity.

Several other places have to change in step. OverviewActivityTest and MoreActivityTest switch the same way. MoreActivityTest launches with zero appliances straight from the rule. FirmwareSearchTest drops FirmwareStart. It configures the backend through app.firmware(newest, 1500), saves and advertises one appliance, waits for the connection, and opens the search from searchForUpdatesPrimary. The backend and idleUntilShown therefore have to live on the rule as well. After that, SavedAppliances and FirmwareStart probably have no users left, but I still need to check before deleting them. AppProcess itself also still has to be written, along with the stubs it wraps.

Constructing the rule with a count and then calling saved(n) with a different count raises an edge case. I expect saved(n) to require n no greater than the constructed stub count. It's worth checking that it fails loudly rather than silently indexing past the array. Another case is a test that never calls launch. The rule's teardown must still be harmless there, just as the old null guard was.

As for what the tests pin down, the assertions stay as they were, except that they read the first stub as app.appliances[0]. They cover the name, serial, and revision texts shown after reading. They cover the hidden rows when nothing has been read. They cover the confirm-then-disconnect-and-forget flow leaving only C0:FF:EE:00:00:02 saved. They also cover back and up both returning to the overview with the appliance still connected. Since otherwise only the fixture changes, these tests passing is the check that the new rule reproduces the old setup and teardown.